The risk level popup is typed to the generic action-row layout binding, not to a binding for its own dialog layout. Its countdown and auto-close timers therefore reach into a title text and a back button. The popup should use its own dialog layout, so the countdown text and the close button it drives are the dialog's own views.

RiskLevelPopupView keeps a public `binding` of type ActionRowBinding. The timers read that field directly. PopupCountdownTimer writes the remaining seconds into `titleText`. PopupAutoClickTimer calls `performClick` on `backButton` when it finishes. So the popup is tied to a row layout rather than to a dialog layout of its own. I am switching the field type to DialogPopupRiskLevelBinding. I am changing its import too. I keep the field name and its nullability, because both timers null-check it and the class comment says the callbacks do nothing until bind runs.

The timers have to change with it. The countdown now goes to `closeTimer`, and the auto-click targets `closeButton`. The inflation and bind code in this class probably needs the new binding's inflate call and the new view ids. I still need to check that the dialog layout declares those ids. A test should show that the countdown text appears in `closeTimer` and that finishing the auto-close timer clicks `closeButton`. A timer that fires while `binding` is null should do nothing.